The axis-range side panel used by the scatter plot of regions graph is tied to that one graph type, so other graph panels that need the same axis-range controls cannot reuse it. It should become a general, shareable axis-range panel so graphs stop duplicating it.

ScatterPlotOfRegionsGraphPanel creates ScatterPlotOfRegionsAxisRangePanel in its constructor, passing itself, and keeps it in the sidePanel field. It gives the panel a preferred width of 160 and lets BorderLayout.EAST stretch it to full height. The name and probably the constructor signature bind the panel to this graph class. If I want other graphs to reuse the axis-range controls, the class needs a neutral name, AxisRangePanel. Its constructor should probably accept something more general than this specific graph, such as an interface that exposes the axis-range state and refresh hooks. I prefer one renamed, generalized class over subclassing or copying the existing panel, because copies drift apart.

In this file only the field type and the construction change, and the sizing and layout stay the same. The AxisRangePanel class itself changes elsewhere, and I still need to look for any other references to the old name. A test should confirm that the scatter plot still builds its side panel and that changes to the axis range still reach the plot.